The success branch of the levels list callback in Levels_Activity is hard to read. It stores the response body in a one-letter variable `m` and keeps a throwaway local just to print one line. Make this code easier to follow without changing what it logs, prints or displays.

In the callback, the response body goes into `m`. That name says nothing, and it is read several times: for the `.status` log, the "Success" comparison, the `name` log and the `message` field. Separately, `another_response` is built as "Anotherresponse" plus the message list and used only once, in a `println`. I want to rename `m` to `models`, which matches its `FYiListModels` type, and print the concatenated string directly instead of going through the extra local.

This is only a rename and an inline, so every log tag, the exact-match check on "Success", and the `!!` assertions stay as they are. The behaviour also stays the same, including hiding the placeholder with no message on any other status. I need to catch every use of `m` within the success branch so nothing still points to the old name. No test should see any difference: the same logs and the same list contents come out for both a success response and any other status.